The explore likes and tags request helpers rely on request types and a `configure(options)` call that are not tied to the Ktor client the rest of the networking code uses. They should build and run their requests through Ktor directly, with the given options setting the request's HTTP method.

Today exploreLikesRequest and exploreTagsRequest build a RequestBuilder, point its URL at the joined origin path with takeFrom, call builder.configure(options), add the bearer Authorization header and run a RequestStatement with the client. Nothing in the file says what RequestBuilder, RequestStatement or RequestOptions are, and configure is opaque. The upload coroutine is moving to HttpRequestBuilder, HttpStatement and HttpMethod, so these helpers should follow. The lightest route is import aliases: RequestBuilder for HttpRequestBuilder, RequestStatement for HttpStatement, RequestOptions for HttpMethod. That keeps the public signatures and bodies as they are. I could instead route through the new KtorNetworkClient wrapper, but that changes call shape for no gain here.

Since options becomes an HttpMethod, configure(options) turns into a plain builder.method = options, and takeFrom and header need imports. Callers passing RequestOptions still need checking to make sure they pass a method. A test should confirm each helper sends the requested method, the right path and the bearer header.